The SQL-type message class (invoke type 3) is checked inconsistently. The other check on a class's SQL already rejects a long list of data- or structure-changing keywords, but editing an existing class only looks for update, insert and alter. It also fails on an empty URL. In both places a keyword followed by a tab or other whitespace instead of a space slips through. Both paths should reject the same keywords however whitespace is used. A failed remote call with an empty response should return a proper error instead of null. A copied class should not keep the original's SQL table reference.

There are two places that look at a class's SQL. The first, where invokeType is 3 and invokeUrl is non-empty, lower-cases the text, turns \r\n, \r and \n into spaces, and then rejects update, insert, delete, alter, truncate, rename and the other keywords. The second, in the save path for an existing messageClassId, calls url.toLowerCase three times and looks only for "update ", "insert " and "alter ". That means delete, drop, truncate and the rest are accepted on edit. A null url throws a NullPointerException instead of being handled. Both checks match the keyword plus a trailing space, so "delete\tfrom" or a keyword followed by another whitespace character gets past them.

I normalise with replaceAll("\\s", " ") so every whitespace character becomes a plain space, and I use that in both places. The edit path gets the same keyword list as the first check, and it only runs when StringUtil.isNotEmpty(url). A shared helper would avoid keeping two copies of the list. For now I keep the checks inline so that each method reads on its own, and I make the two lists identical. The existing error text stays as it is. One edge case: with an empty url the whole branch is skipped, including entity.setInvokeType. I should confirm that nothing later depends on that being set.

In the remote-call handling, if JsonUtils.fromJson gives a null or empty map, the method returns null. The caller then has to deal with a null BaseJsonVo. Returning BaseJsonVo.error("调用失败") gives a real result. It also stops the code from reaching map.get("status").equals(200) on bad data.

In the copy method, the id and the action ids are already cleared so new records are created. toolsSheetId is still carried over, though, so the copy would point at the original's SQL table. I clear it as well and update the comment to say so.

Tests should cover these cases: an edit with "delete" or "drop" followed by a tab or newline is rejected. A mixed-case keyword is rejected. An edit with an empty url does not throw. An empty remote response returns an error vo, not null. A copied class has a null toolsSheetId.